The activities import a string helper called StringUtils2, while the project's canonical helper is StringUtils. Every call site should use StringUtils so that one string utility serves the whole app. Then the duplicate class can be retired without breaking forms such as the shop application screen.

In ShopApplyActivity, the method that copies the form into the presenter's Shop calls StringUtils2.getText on the store name, company name, phone and intro edits. It then sets shopName, companyName, shopPhone and mainBusiness. The avatar is left alone. Several other activities lean on StringUtils2 in the same way, for getText, mask, formatLabel and isNotEmpty. The fix I want is a straight swap of the import and of each call to StringUtils. I am not adding shims or aliases, because keeping both classes is the very duplication I am trying to end.

This only holds if StringUtils offers the same static methods with matching behaviour. That needs a look, mainly at how getText handles empty or whitespace text and at the mask and formatLabel arguments. Every remaining StringUtils2 user has to move as well before the class can be removed. A test should confirm that the Shop fields come out identical after the switch.